The async Thrift callback classes for TalkService, including the registerBuddyUserid callback, hold their state in fields named this$0, val$fcall, val$frameBuffer and val$seqid. Those names read like compiler artifacts rather than hand-written code. They make the reply path hard to follow and awkward to discuss in review. The same classes also copy a caught TalkException into a throwaway local before storing it in the result. I want these callbacks to read like ordinary source, with plain descriptive field names and no redundant locals. The behaviour must stay exactly the same: same message types, same seqid echoing, same logging and frame-buffer closing on write failure.

RegisterBuddyUseridCallback keeps four final fields: the owning processor, the AsyncProcessFunction, the AsyncFrameBuffer and the request seqid. All are set in the constructor. On completion it builds an empty registerBuddyUserid_result and sends it with type 2 and the stored seqid. On error, a TalkException is cast into a local e1, assigned to result.e, and marked set before sending. If sendResponse throws, the callback logs through TalkService.AsyncProcessor.LOGGER and closes the frame buffer. The logic is fine. The only problem is readability. The dollar-sign names look like synthetic outer-instance and captured-variable fields, and the extra local adds nothing.

I will rename the fields to outer, fcall, frameBuffer and seqid. These names match the constructor parameters apart from outer and fcall, so for frameBuffer and seqid the constructor becomes this.x = x. The processor field has to keep package visibility and a type of TalkService.AsyncProcessor.registerBuddyUserid. Nothing in this class reads it, but other code might, so I need to search for any reference to this$0 before renaming it. If something does use it, it will need updating too. In the error branch I will assign the cast straight into result.e. That is the same operation without the temporary. One alternative is folding these callbacks into a shared generic base class. It would be a much bigger change and would touch the per-method result types, so I am leaving the structure as it is and only cleaning names.

The same pattern appears in RegisterUseridCallback, NotifyUpdatedCallback, RegisterBuddyUserCallback and probably the other per-method callbacks. Each gets the same rename and the same inlined cast, so the classes stay consistent. Java allows field and parameter names to match, so the only trap is forgetting the this. prefix in the constructor. That would leave the final fields unassigned and fail to compile, which is easy to catch.

Tests should pin down unchanged behaviour. A successful completion must still send type 2 with the original seqid and an empty result. A TalkException must arrive as type 2 with field e set and the e-is-set flag true. If sendResponse throws, the error must be logged and the frame buffer closed exactly once, with no exception escaping. A mock AsyncProcessFunction and frame buffer are enough to check all three cases.